Some methods in the cache-backed resource loader carry small bits of noise. One local variable, `recycledBuffer`, is assigned null in a cleanup path and never used. Several lookup methods cast a cached object into a temporary variable only to return it on the next line. Clean these up so the code reads directly and compiler or IDE warnings about unused locals go away, with no change in behaviour.

In the cleanup block that deletes `keySet` and `newEntries` and then calls `releaseLoader()`, there is a local `Object recycledBuffer = null;` that nothing reads. It does nothing and probably triggers an unused-variable warning, so it can simply go. The same pattern shows up in three places. The byte-block getter, `getText(PooledString)` and `loadImage(PooledString, int)` each check the cached object's type, cast it into a local (`cachedBlock`, `url`, `image`) and immediately return that local. Returning the cast expression directly is equivalent. The `url` name in `getText` is also misleading, since the value is a `PooledString` of text.

I'm limiting this to the redundant cast-and-return branches. The `ByteBlock` branches in `getText` and `loadImage` really use `cachedBlock` for `getBytes()` and `getLength()`, and `loadImage` has its own `image` local further down, so those stay as they are. Because the `instanceof` guards come before each cast, the casts cannot fail, and return values and types stay the same. No callers or other files need changes. Existing tests of cache hits for blocks, text and images should pass unchanged.